Many DAO and helper methods store a result in a local variable only to return it on the next line. This adds noise and trips the static analyzer's redundant-local warning. The task is to clean these up across the data layer so the code reads directly, without changing any behaviour.

In StrategyChildDao, the save path assigns the result of EntryDbHelper.save to an int id and then returns it. deleteByStrategyId does the same with the count from db.delete. The same shape shows up in the other stores: WalletStore, WalletShareStore and UserCurrencyStore with importRecords, InnerSyncTableTable, the JSON builders, CurrencyUtils and the pager title. Each temporary is used exactly once, right away, and holds no logic, so returning the expression directly keeps the semantics identical.

I leave comments such as the note that importRecord treats an id greater than 0 as success, because they still describe the returned value. Side effects that come before the return stay where they are, including ensureOpen and markTableUpdated in deleteByStrategyId. The exception behaviour of calls like Currency.getInstance is unchanged. No new tests are needed. The existing tests for save, delete and import should pass as they are, and that is the check.